The results screen and the shared game state use names that hide what they hold, which makes the race-end and save/load code hard to follow. The per-car array on the results screen is called "ranks" but holds finish times. The flag that tells a single race from a championship is called "spare". The two save slots' stage and car are called record1A, record1B, record2A and record2B. Give these clear names that say what they mean, and fix the comments that use the old names. Game behaviour and the saved-data format must not change.

ResultScreen has a public int array named ranks. On entry it copies TrackData.scores into it, and paint passes its entries to Sprite.formatTime. The player's row always shows ranks[4]. A rival's row shows ranks[places[i]] only when it is above 0. These values are times, not positions. The positions are already in places, where -1 marks the player. So the name ranks suggests a second ordering that does not exist, and the comment on places repeats the error.

The same kind of problem runs through TrackData. The field spare is really a mode flag. ModeSelectScreen sets it to 0 for CHAMPION and 1 for SINGLE RACE. ResultScreen goes straight to MainMenu when it is 1. TrackMenu uses it to decide whether the arrows can change the track. The four fields record1A, record1B, record2A and record2B hold the stage and the chosen car for save slot one and slot two. They sit right beside records, the best-time array, so the names look like related data when they are not.

I will rename them to say what they are: ranks becomes times, spare becomes singleRace, and the slot fields become slot1Stage, slot1Car, slot2Stage and slot2Car. I could leave the names alone and add comments. But the old names already needed comments such as "the value ModeSelectScreen sets for CHAMPION". A name that states the meaning removes the need for those comments. I also keep singleRace as an int holding 0 or 1 rather than making it a boolean. The code compares it with == 1, == 0 and != 0, and changing its type would make this more than a pure rename.

The point is that nothing observable changes. The save string built in ResultScreen and SaveMenuScreen must keep its exact order: slot one's stage and car, then slot two's, then the five records, with the same separators. Only the identifiers change. The TrackData loader must still fill each slot from the same field positions, and must still default every slot value to 1 when a store is new or a group is empty. In LoadMenuScreen, selectedIndex must still be restored before resetRecords runs. The check that saves a new record only when records[startStage - 1] is greater than scores[4] stays as it is.

The renames reach every user of these fields. That means the declarations in TrackData and its loader, both branches in LoadMenuScreen and SaveMenuScreen, ModeSelectScreen, and TrackMenu's title choice and arrow handling. ChampionshipTest asserts on spare, so it changes too. Because ranks is public, I will also search the project for any other reader of ResultScreen.ranks before renaming it. Comments that mention the old names get rewritten in plain terms, for example "in a championship the track is fixed", rather than just swapping one identifier for another.

For tests, the existing ChampionshipTest should still pass once it asserts that singleRace is 0 after a game is loaded. It is also worth checking that a save round-trip still produces a string like "3,2,;1,0,;10,20,30,40,50,;". That locks the on-disk format, so older saves still load after the rename.